The Zelle review-and-send screen (ReviewSendFragment) no longer builds against the rest of the app. It imports ZelleFragmentComponent from a package that no longer matches the DI setup. It calls the activity's service-error handler with a signature that may no longer exist. Its three dialogs (recipient mismatch, plain two-button notice, challenge-failed call notice) use builder calls with unclear one-letter names. The screen should compile again and behave exactly as before: the same titles, messages and buttons, each dialog non-cancelable, and service errors still shown through the hosting activity.

Today the fragment pulls ZelleFragmentComponent from the `component` package and forwards errors with `activity.showServiceError(serviceError)`. Its AlertDialog.Builder chains use `h`, `b`, `p`, `m`, `i` and `r`, names that say nothing about their purpose. From how they are used, I read them as follows: `h` takes the message, `b(false)` stops cancelling, `p` takes a title resource, `m` is the positive button ("next" or "ok_button"), `i` is the negative "cancel" button, and `r` ends the chain by showing the dialog. The same mapping appears in the interstitial web-view dialog, the account picker and the watchlist dialog, which are being moved to the standard names at the same time. So I rename in place and keep the structure the same, rather than pull these dialogs into a shared helper. That keeps each dialog's behaviour easy to compare with what it does now.

For the error path, I pass the activity itself as the second argument to `showServiceError`. That matches the handler's current signature, as far as I can tell. Other callers of `showServiceError` probably need the same update and still need a look. The import moves to `app.zelle.di.ZelleFragmentComponent`. I should confirm that the injection call in this fragment still resolves against that type.

Edge cases are mostly about keeping things the same. `showTwoButtonDialog` keeps a null listener on OK, so tapping it only dismisses the dialog. The mismatch dialog keeps "next" as the positive button and "cancel" as the negative one, so `onMismatchNext` and `onMismatchCancel` stay wired to the same sides. `showCallDialog` still passes `message` into `onChallengeFailedOk`. A test should check the following: each dialog is not cancelable; the mismatch dialog's positive and negative buttons call the right handlers; the call dialog's OK passes its message through; and `showError` passes the activity along with the error.